The helper classes in the common package have grown inconsistent. Density conversion, view location, network checks and string checks each exist under several near-duplicate names. One screen calls NetworkUtil.isConnected and another calls isNetworkAvailable. One converts dp with dip2px, another with dpToPx or dipToPx. Keyboard helpers are also used to read view positions. The topic detail screen and its siblings should use a single agreed set of helpers for these jobs. Paging scroll, reply-bar alignment and offline fallback must keep working as they do now. Otherwise every caller has to guess which variant is current.

In the topic detail activity, loadDetail picks CacheType.forcenetwork or forcecache based on NetworkUtil.isNetworkAvailable. After the second page loads, the list is nudged by 50 dp using DensityUtil.dip2px with the application context. The reply-bar scroll takes the screen positions of refreshRecyclerView and replyView through KeyboardUtil.getLocationOnScreen. From those it computes how far to scroll so that the clicked row's bottom sits at the top of the bar. Every one of these calls goes to a legacy helper in the common package that overlaps with others doing the same job.

The aim is to consolidate onto one set of utilities. Density conversion moves to AppDeviceUtils. This screen passes a context, so it uses dpToPxWithContext, and callers without one, such as the fragment spacing, use dpToPx. Network checks move to NetworkUtils. View measurement moves to UiHelper.measureView, because location is a UI concern and does not belong to a keyboard class. KeyboardUtil stays imported from the shared library package, since other code in the file probably still needs it for keyboard handling. I am not adding new wrappers or keeping the old classes as aliases. That would leave two names for every operation, which is the problem I am trying to remove.

The risk is behavioural drift. measureView must return the same on-screen coordinates, in the same [x, y] order, as getLocationOnScreen did. If it returns window-relative values or the measured size instead, the reply scroll offset silently goes wrong. dpToPxWithContext must round the way dip2px did, so the 50 dp nudge stays the same. NetworkUtils.isNetworkAvailable must keep the old meaning, so the offline path still falls back to the cache. I still need to confirm each of these in the new helpers.

The same swap has to reach every other caller. That includes the knowledge detail activity, the hot group fragment and the bind device list. The bind device list also moves to CommonUtils for string checks and to StatisticsUtil.onEvent for logging. Once nothing references the old classes, they can be deleted. Tests should pin down three things: measureView gives the same coordinates for a laid-out view, dp conversion matches the old values, and loadDetail chooses forcecache when there is no network.